Confirmation prompts across the app still use the older tip dialog style. This covers ending an auction, PK add-time, exiting PK, switching rooms, deleting goods or videos, removing a viewer, cancelling an auction application, and the update install-permission prompt. They should all use the white-styled tip dialog so the prompts look the same everywhere. Confirm and cancel must behave exactly as they do now.

In PkEndClickListener, a click on the end-auction path builds AppTipDialogFragment with "确定结束当前拍卖吗？". It attaches an OnDismissListener whose onConfirmClick calls chatRoomFragment.requestJieshuPaimai(). It then shows the dialog on the fragment manager, tagged with that class name. The need here is visual. I want every one of these prompts to use AppTipWhiteDialogFragment, which probably already exists in syrator.hzy.app.common. The aim is a consistent look, not new behaviour.

I'm swapping the class at each call site and changing nothing else, so the confirm-only wiring stays exactly the same. Dismissing still ends nothing. I need to check that AppTipWhiteDialogFragment.newInstance accepts the same arguments as the old one. That includes the title, colour, boolean flags and named content parameter used elsewhere. It must also expose mOnDismissListener and setMOnDismissListener the same way. The show tag should follow the new class name. The same swap is needed in the other PK and room listeners, the goods and video delete dialogs, the viewer removal, the cancel-application dialog and UpdateAppOperateUtil. A test should confirm that only onConfirmClick triggers requestJieshuPaimai.